In XRecyclerView's load-more check, the two booleans behind the return value are named hasReAttachView and isBottomRefreshing. These names don't describe what they test: whether the layout manager has any children, and whether the last item is visible. That makes the trigger condition hard to follow. Rename them to say what they check, with behaviour unchanged.

The method takes layoutManager.getChildCount() > 0 and ANDs it with lastPosition - (adapter.getItemCount() - 1) >= 0. The comments already explain both parts. The first needs at least one attached child, so an empty, unlaid-out list never loads. The second is true once the last item is visible: with 20 items, a last visible position of 19 passes and 18 does not. The names say something else. "hasReAttachView" suggests re-attachment, and "isBottomRefreshing" reads like a loading state rather than a visibility test. I'll call them hasChildren and lastItemVisible so the return line reads like the comments.

This is purely local naming. Both variables are method locals, so nothing outside the method refers to them. I'm leaving the expressions and comparisons exactly as they are, including the >= 0 bound. Any existing test of the trigger should pass untouched. A useful one would pin the boundary: true at the last index, false one before it, false with no children.